Reply pagination on the comment details screen stops early. When a page from the server contains type 3 replies, they are filtered out, the page looks short, and "load more" is disabled even though more replies exist. Pagination should reflect what the server actually returned.

In buildReplyNodes, the code first removes every reply with replyType == 3 from source. It then sets hasMore from the built nodes: nodes must be non-empty and have exactly 10 items. Because of this, the decision depends on the filtered result rather than on what the server sent. A full page with even one type 3 reply yields fewer nodes, so pagination ends. The hard-coded 10 can also drift from the page size actually requested. I am also not certain that nodes maps one-to-one onto replies.

The fix is to record source.size before the removeAll and compute hasMore as rawSize > 0 && rawSize == pageSize. That ties the decision to the server's page and to the page size variable the view model already uses for requests. This also means a full page made up entirely of type 3 replies still counts as having more, while isEmpty and isFirstEmpty keep reading the filtered list. A test should send a full page that contains type 3 replies and assert that hasMore stays true. A second test should assert that a short raw page gives false.